The room picker does not line up with the shared screen and state code. Its soft keys are not the ones the base screen draws and handles, and several of its drawing and pointer calls are not what the shared helpers provide. Touch is broken: dragging the list scrolls by a meaningless amount, and a tap on a row is never recognised as a tap. When the rooms of a game arrive there is nothing to fill the list and end the tab slide. The screen should build, scroll and select by touch, and show arriving rooms.

The room picker keeps its three soft keys in fields of its own: menuCommand, joinCommand and exitCommand. BaseScreen now declares leftCommand, centerCommand and rightCommand and drives its soft keys from those. So the picker's "Menu", "Vào" and "Đóng" commands have to live in the inherited fields, or the base input and header code will never see them. The tap-on-selected-row shortcut reads the same commands, so it moves to centerCommand and then leftCommand with them.

The paint code calls Platform.sprites.draw, Fonts.text.drawString and Fonts.label.drawString, and the header taps go through GameState.hit. The shared helpers are now drawSpriteAligned, drawText and GameState.isPointerIn, so I am renaming the calls and keeping every argument as it is. I still need to check that these helpers take the same argument order, especially the anchor and alignment values, so nothing moves on screen.

The real behaviour bugs are in the pointer handling. The drag branch computes the scroll as savedScrollY + (GameState.pointerX - GameState.pointerY), which subtracts a vertical position from a horizontal one. GameState now records pressY when a press begins, so the drag offset should be pressY - pointerY. The clamps to -30 and maxScroll + 30 stay the same. The second block, which clears scrollSaved and decides whether the gesture was a tap, is also guarded by pointerPressed. That duplicates the header-tap block and fires at the start of a gesture, when there is no displacement yet. It belongs on pointerReleased, which GameState sets on type 2. The tap test then uses pressY - pointerY against the same 10 pixel threshold. A tap on the row under the cursor runs the centre command, or the left one if there is no centre. Otherwise the cursor moves to the tapped row and is then clamped to be no less than 0.

The header taps call prepareTabChange and prepareTouchTabChange, but the class has neither method. They only need to start the tab slide. I will set offsetX to a quarter of slotWidth: negative for the left-half tap and positive for the right-half tap, so the list slides in from the side that was tapped. I am not doing this inside moveSelection, because the keyboard path probably shouldn't pick up the same offset without a check.

Arriving rooms also need an entry point. It will take the game and the vector of rooms, hand the rooms to setItems, and end the slide. If a tab move is still pending (pendingMove is not 0) it refreshes, and otherwise it does a plain reset, which zeroes scrollOffset, scrollTarget and offsetX. It then closes the waiting dialog, and calls show only when the picker is not already GameState.current, so a repeated reply does not re-show the screen for no reason. The game argument goes unused for now. Whoever handles the incoming room list elsewhere still needs to be wired to call it, and I need to check that.

A test should pin down the following. A drag from pressY 200 to pointerY 150 raises scrollTarget by 50 from where it was saved, within the -30 and maxScroll + 30 bounds. A release within 10 pixels on the cursor row runs centerCommand's action. A release on another row moves the cursor there. A release after a longer drag selects nothing. Tapping the left or right header half moves the selection and sets offsetX negative or positive. Delivering rooms fills items, clears the dialog and makes the picker current exactly once.